The disclaimer and new-features dialogs in the account removal screen are built by the shared dialog factory, which hands back a builder rather than a finished dialog. Callers should get the dialog itself from the factory, so they hold a real dialog object they can show, keep, or inspect, as the factory's other callers will too.

Right now this activity gets an AlertDialog.Builder from DialogFactory.buildDisclaimerDialog and DialogFactory.buildListDialog and calls show() on it. The builder's show() creates and displays a dialog but the caller never holds that dialog, so it cannot dismiss it later or check in a test that it is up. I am changing the factory methods to return a created AlertDialog, so this activity's two local variables become AlertDialog and the show() calls stay as they are, since AlertDialog has show() too.

The same return-type change breaks every other caller of these two factory methods. I need to find them all and switch them from the builder type to AlertDialog. A caller that still changes the builder after getting it, such as adding buttons, would no longer compile, so those spots need a look. A test should check that each factory method returns a dialog that is not yet showing, and that show() then displays it.